Several compose lambdas in this module refer to the vector icon type and the blank-string check through short names like `androidx.compose.ui.graphics.vector.f_2` and `kotlin.text.p_2.O0`. From these names nobody can tell what the code does. Someone reading why an offer button, a message or a subtitle is hidden has to guess that `O0` means "is blank". They have to guess that `f_2` is an image vector, and it is easy to confuse with the unrelated `androidx.compose.ui.node.f_2` in the same code. The code should use the real, readable type and function names, and behaviour should stay exactly the same.

Today this file declares and casts every icon value as `androidx.compose.ui.graphics.vector.f_2`. That covers the expand/collapse arrow, the toggle on/off painter, the TV/internet diagnostic icon, the balance info icon and the `imageVector` taken from `first` in case 19. Visibility checks call `kotlin.text.p_2.O0`: the offer button shows only when `offerUrl` is non-null and `!O0(offerUrl)`, and the card message shows when `!O0(message)` and the card is not a skeleton. The comments around these checks already explain that `O0` means "blank", so the meaning is known. The names themselves just don't say it.

The problem is readability, not behaviour. The `f_2` name is especially confusing because the same method also uses `androidx.compose.ui.node.f_2.g`, `.h` and `.d` for node setters, which are a different thing. I will rename only the vector-package occurrences to `androidx.compose.ui.graphics.vector.ImageVector`. I will replace each `p_2.O0` call with `kotlin.text.StringsKt.isBlank`. I will leave `androidx.compose.ui.node.f_2` as it is. I considered a single wide rename of every `f_2` in the file, but that would catch the node references, so each occurrence needs to be qualified by package.

I keep the fully qualified form, not an import. The file already writes these types out in full at each use, and an import of `ImageVector` could collide with nothing today but would hide which package is meant. A helper method such as a local `isNotBlank` wrapper is also possible. That would add indirection for a one-call check, so I prefer calling the standard function directly. The `androidx.compose.runtime.m_2` import also looks unused here. I need to confirm that no remaining reference to `m_2` exists in the file before I drop it, or the build breaks.

Edge cases are mainly about keeping the conditions exact. The offer check still guards null first, so `isBlank` is never called on null. For `message`, the existing comment says a null message is first turned into an empty string, so `isBlank` sees "" and the message stays hidden, as before. Whitespace-only strings must still count as blank. The `expanded ? CollapseIcon.get() : ExpandIcon.get()` choice and the toggle's `currentHolder` lookup keep the same operands, and only the declared type changes. The casts on the `kotlin.Lazy` values for `ToggleOnIcon`, `ToggleOffIcon` and `InternetIcon` must target the same runtime type as before, or they throw `ClassCastException` at composition.

The same replacement goes into the sibling lambdas in other files, which use the same pair of names: the card, cart item and screen content lambdas. Some comments there still say "O0 returns true" or "one for which O0 returns true". They probably deserve a follow-up wording change so they match `isBlank`. Other files that I haven't checked may still use these names and need a look.

For tests, the value is in pinning behaviour that must not move. Tests should cover these cases:
- The offer button is composed for a non-blank `offerUrl` and omitted for null, empty and whitespace-only URLs.
- The message renders only when it is non-blank and `skeleton` is false.
- The arrow icon is `CollapseIcon` when expanded and `ExpandIcon` when collapsed.
- The diagnostic icon resolves for TV and INTERNET and still throws `NoWhenBranchMatchedException` for anything else.

A clean compile of the module is the first check, since a wrong package on any `ImageVector` reference will fail there.